The details screen misbehaves in two cases. If it opens with no list of items and no saved item, tapping Bookmark should simply do nothing and store nothing. Downloading an image whose link ends in a file name without a dot fails and reports a failed download. That file should save under its plain name, and repeat downloads should get numbered names that still keep any extension.

In the bookmark handler, the item comes from the pager adapter at the pager's current position. The existence check only runs when that item is non-null, and the delete-or-insert code that follows it does not check again. So with an empty pager, which is what happens when no list or saved item was passed in, that later code works on a null item. I'll fetch the item through getCurrentItem(). If it is null I'll break out before anything touches the database, because an empty screen has nothing to bookmark. A test can open DetailsActivity with no extras, click menu_bookmark, and assert that the media item count stays at 0.

In the download code the file name is the last path segment. It is split at lastIndexOf('.'). When there is no dot, the index is -1 and substring(0, -1) throws, and the outer catch reports that as a failed download. I'll treat a negative index as "no extension": the prefix is the whole name and the postfix is empty. For this to work with no extension, the postfix now carries its own dot (substring(index)), and the collision loop builds prefix + "-" + n + postfix instead of inserting a dot. That way "art.jpg" still leads to "art-1.jpg", and a name with no dot leads to "art-1" rather than "art-1.". A name ending in a dot keeps that trailing dot, which matches the name it came from.